Flyers published without a cover break the active list and detail screens. Tapping share on such a flyer in the list crashes, and sharing from its detail page never opens the dialog. A recycled list row also keeps showing the previous flyer's picture. A flyer with no cover should share fine without a thumbnail picture, and its row should show no picture.

Right now the list fragment's onShareClick reads active.cover.get(0).url without any check, so an empty or null cover list throws. ActiveDetailFragment.share() checks only that mActive is non-null. It then downloads cover index 0 and opens the dialog only when that download yields a bitmap, so a coverless flyer either fails there or never gets a dialog. In ActiveListAdapter.setConvertView the picture height and the image load happen only inside the has-cover branch. A convertView reused for a coverless item keeps whatever drawable and pending load it had.

My fix is to handle the no-cover case directly in each place rather than inventing a placeholder cover. In the list share I pass a null cover URL and keep the drawing-cache icon. In the detail share I open the dialog with a null thumbnail and skip the download, so no thumbnail data goes out. In the adapter I always set the picture height and call loadCommonImage with null to clear the picture and stop the recycled load. That relies on loadCommonImage treating null as "clear and cancel", which I still need to confirm. While I'm in the list fragment, I'll also guard the response handling against a null getData().

The test should publish a coverless flyer and bind a covered row, then rebind that row to the coverless item and assert its drawable is null. It should then share from the list and share from the detail page, asserting that thumbData is null on the detail share.